The web view screen and the code around it use local names that hide what the values are. `valuess` holds a scraped download link. `g` is a Gson instance. `jsonUImage`, `imgageOnly` and `imagesSeparator` hold player request headers, not images. `dm18` is the system DownloadManager. Anyone reading or changing the link-handling and header-parsing paths has to work out each one from its use, and the image-related names actively mislead. These names should describe what they hold, and nothing the user sees or how the screen behaves should change.

In this activity, a download button's href is read with evaluateJavascript. The quotes are stripped and the result goes into a local called `valuess`. It is then passed to `showDialogWithOptions`, whose parameter carries the same name. That function drops empty values and the text "null". Otherwise it offers Download, which goes through `systemDownloaderOrOther`, or Play Online, which goes through `showDownloadPlayDialog`. The value is a download link the whole way, so I'll call it `downloadLink` in both the caller and the function.

The header page path also reuses `valuess`, but there it holds the Base64 text before the static tokens in `StaticReplacement.staticDataToReplaceList` are stripped out. Giving it the same new name as the link would blur two unrelated things. I'll call it `encoded` instead. That is also the name the media listing screen uses for the same step, so the two decoders read alike. The Gson builder `g` becomes `gson`, which again matches the listing screen.

`handlePlayerForWebView` is the worst case. It parses `headerStringForPlayer`, takes the object at `index`, reads its `play_header` array and flattens every key into a map that ends up in `playHeaders`. The current names `jsonUImage`, `imgageOnly` and `imagesSeparator` suggest image data, which is wrong. I'll use `headerArray`, `playHeaderArray` and `headerMap`. `headerMap` is also the name the player class gives the header map it receives, so the headers keep one name from here into the player.

The two download helpers each create `dm18` from `getSystemService(DOWNLOAD_SERVICE)` and call enqueue on it. `downloadManager` says what it is. I considered pulling the repeated enqueue and toast into a shared helper, but that changes structure. This is meant to be a pure rename, so I'm leaving the shape of the code alone.

The edge cases are all about scope. Every renamed identifier is either a local or a parameter. The closures inside `showDialogWithOptions` capture the parameter, so they have to use the new name. The try block in the header callback reassigns `encoded` inside the loop and then decodes it, so every reference in that block must move together or it won't compile. `headerJsonModelObject`, `headerStringForPlayer` and `customLoadingPb` are fields and keep their names. `showDialogWithOptions` may have other callers, but calls that pass the argument by position don't depend on the parameter name, so the parameter rename shouldn't break them. I'll still search for any named-argument uses to be sure. The comment about the one-element list already says `headerJsonModelObject[0][index]`, so it stays accurate.

There is no behaviour to pin down beyond what already exists. A test should still check that a "null" or empty href shows no dialog and a real href shows the Download or Play Online choice. It should also check that decoding the header page fills `headerJsonModelObject`, and that `handlePlayerForWebView` passes every `play_header` key and value through. On the listing side the field is renamed to `headerJsonModelObject`, so the test that checks `mode` of the first entry has to use the new name. I'll also check other code or tests that still read the old field name.